ShopActivityTest must stub Umeng's push-channel service binding in its own setup before Robolectric will run it. Every new activity test would need the same lines. Tests should only have to start the fake server and log a user in, with the push-binding stub living in one shared place.

Right now `setUp` in ShopActivityTest starts the fake server and stores `userId` "1". It also handles Umeng's push channel, which binds a service when the app starts. It registers a `ComponentName` named "accs" with a null service through `setComponentNameAndServiceForBindService`, and turns off `setUnbindServiceCallsOnServiceDisconnected`. These are per-test Robolectric shadow settings. The new tests for about-us, feedback, the points ledger and exchanged prizes would each have to copy them, and any test that forgets would likely break on the bind.

I'd rather put the stub in the shared startup every test already calls, probably `Replacement.start()` or the test application, than copy it or add a base class. Robolectric resets shadow state between tests, so the stub has to run on every test and before any activity is built. Here `setUp` shrinks to the server start and the `userId` put, and the `Application` and `ComponentName` imports go. ShopActivityTest and the new tests should all still pass with no local binding stub.